The update dialog builds its change-log list by tagging each row with the bare numbers 0 and 1, which stand for "title" and "entry". Those meanings exist only in a comment, so a reader can't tell what each row is. A later edit could also break the pairing with the adapter without anyone noticing. The row kinds should be named.

In UpdateDialog, the recycler view data is filled from updateDescription.changeLogs. For each change log, one ChangeLogExpandableListAdapter.Item is created with type 0 for the title, followed by one Item with type 1 for each log string. The adapter probably switches on these same integers to pick a view type. Only a comment ties the two sides together. This is the same pattern as the font codes in IRANSansEditTextCardNumber and the hard-coded buildTypeId of 3, and those are being replaced with named values in the same pass.

I'll refer to the row kinds as ChangeLogExpandableListAdapter.TITLE and ChangeLogExpandableListAdapter.ENTRY. Then the dialog and the adapter share a single definition, and the comment no longer has to carry the meaning. An enum would be stronger, but it would mean reworking Item's constructor and the adapter's view-type handling, which RecyclerView expects to be int. Int constants keep that contract. The adapter needs to declare these constants, presumably keeping the values 0 and 1, and it should use them internally in place of literals.

A test should check two things. The list should interleave one TITLE row before its entries. A change log with no logs should still produce its title row.